The data binding implementations gate `setImageTintList` behind version checks that compare against a bare `21`. Anyone reading or linting them has to remember what that number means. The checks should say which Android release they mean, by its named version code, and be consistent across the binding classes. Behaviour on every device must stay exactly the same.

In ToggleIconsBindingImpl, each of the three icon blocks does the same thing. When its dirty flag bit is set, it calls setClickable with the selected flag. It then applies an image tint through setImageTintList(ColorStateList.valueOf(...)), but only when getBuildSdkInt() is at least 21. The magic number is the whole problem: 21 is the API level where setImageTintList appeared, and the code never says so. DialogButtonsBindingImpl has the same pattern, except it compares Build.VERSION.SDK_INT directly.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The `>=` comparison keeps exactly the same meaning, so no device gains or loses tinting. This file doesn't import android.os.Build yet, so I need to add that import. I'll keep calling getBuildSdkInt() rather than switch to reading SDK_INT directly as the dialog binding does. Only the constant changes here, and the source of the runtime SDK value stays the same. Other binding classes with the literal probably need the same treatment, and I still need to look for them. Tests only need to confirm that tinting is still applied at API 21 and above and skipped below it.